RetrievalWorker checks the DOCUMENTID session parameter against "NO_DOC_ID" by reference, so the "no document" case is missed whenever the value is a different String object. Failures while updating the view are also silently swallowed, which makes problems invisible. Both should behave reliably and be diagnosable.

In both doInBackground and done, RetrievalWorker reads DOCUMENTID from imageView.getSession().getParameter and compares it to "NO_DOC_ID" with ==. That is reference equality. It only works when the parameter happens to be the interned literal. A value parsed or built at runtime would fail the check, and the worker would go on trying to load a nonexistent document. I switch both sites to "NO_DOC_ID".equals(documentID). Putting the literal first also handles a null parameter without throwing, where documentID.equals(...) would throw a NullPointerException.

Separately, the catch around the view update in done has only a comment saying exceptions are ignored. I keep catching so the exception does not propagate out of done, but I log at Level.SEVERE with the exception attached so the stack trace is kept. A test should pass a freshly constructed "NO_DOC_ID" string (new String) and assert the early-return path is taken. It should also pass a null parameter and assert no NullPointerException comes from the comparison.